Submitting feedback changes the photo list the screen itself uses. The trailing empty "add photo" entry is deleted from it, so after a failed or repeated submit the user probably can no longer add pictures. Submitting should leave the picker's list intact and upload only the real photos.

Right now the submit method checks whether `Carmer_file` ends with a `File` whose path is "". If it does, it removes that entry from `Carmer_file` itself before passing the list to `HttpUtil.addFeedback`. That empty entry is most likely the placeholder the image grid shows as its "add" slot. Removing it from the field mutates UI state as a side effect of a network call. If the request fails and the user stays on the screen, the slot is gone, and a second submit would check the new last element instead. The fix is to build a local `ArrayList` copy, strip the placeholder from the copy only, and send that. I prefer this over re-adding the placeholder afterwards, which would be fragile across success and error paths.

Edge cases stay covered. An empty list is still guarded, and a list whose last entry is a real file (for example when the image limit is reached) is sent whole. A test should submit twice, or submit and fail, and then check that `Carmer_file` still ends with the placeholder and that each upload contains only real files.